The album pager adapter still holds and exposes album pages under the old card type. The sibling card list adapter has already moved to the entry types. Until the pager accepts and returns the same entry type, album pages cannot flow through it consistently.

Right now LifeMasterAlbumPagerAdapter keeps a List of LifeMasterAlbumPage. Its getCard returns that type, and setCards takes a List of it and appends with addAll before calling notifyDataSetChanged. The card list adapter is being moved from the LifeMaster*Card types to BaseEntry and its subclasses: NoticeEntry, ActivityEntry, ShopEntry, GoodsEntry and ExposureEntry. So the pager should carry the matching entry type too. Here that is ListEntry. I'm only swapping the element type in the field, getCard and setCards. The append-only behaviour stays, and the doc comment that contrasts it with the list adapter's replace option stays as well.

Callers that build page lists or read pages with getCard probably need updating to ListEntry. The same goes for the fragment that renders a page, and I still need to check them. Whatever ListEntry exposes must cover the fields those callers read from LifeMasterAlbumPage. A test should check that repeated setCards calls accumulate in order, and that getCard returns the same ListEntry objects that were passed in.